In the lesson screen, every time the phrase search runs again (for example after the activity resumes), a new observer gets attached to fresh phrase data and the old ones are never dropped. Stale observers then keep retitling the bar and replacing the results. Each search should leave exactly one active observer.

Right now runSearch in ActivityLesson asks smcpViewModel.observePhrasesByUids for a LiveData and observes it, bound to the activity's lifecycle. The `resumed` flag comments suggest runSearch can run more than once over the activity's life. Because the lifecycle owner is still alive, earlier observers are never removed on their own. The old LiveData objects keep delivering, and each delivery retitles the action bar with a phrase count and replaces the results. Observers pile up, and an older source could overwrite newer results.

I'll keep a reference to the LiveData currently being observed in a nullable field typed LiveData<*>. Before observing the new one, I call removeObservers(this) on the previous one and then store the new one. Another option is to observe a single LiveData once and push new uids into it. That would mean reworking the view model API, which is more than this fix needs. On the first run the field is null, so nothing is removed. A test should run the search twice and check that only the latest LiveData has an observer, and that an emission from the old one no longer changes the title or results.